When the server returns an empty list of top-level job categories, the job-category picker screen crashes. It reads the first category unconditionally to preload the right-hand sub-category list. An empty category list should leave the screen open with nothing preloaded instead of crashing. The same kind of "first item of a possibly empty list" assumption in other screens should be treated the same way.

In the success callback of GetMaxJobBActivity, after the left-hand jobList is filled from jobResult.getDatas(), the code calls getJobBC with jobResult.getDatas().get(0).getId(). It does this with no size check, and the existing comment even admits it needs at least one item. An empty datas list therefore throws an IndexOutOfBoundsException inside the callback and the activity dies. The right-hand preload is only a convenience, so the simplest correct behaviour is to skip the nested request when the list is empty.

I considered returning early from the callback. I chose not to, because the code after the request, such as adapter.setSelectItem(0), must still run as before. The same "first address" assumption appears in JobDetailsActivity and ResumeStateActivity. There I fall back to an empty string instead of skipping.

One edge remains. setSelectItem(0) still highlights row 0 even when the list is empty. That is probably harmless for an empty adapter, but it deserves a look.

A test should feed an empty datas list and check two things: no crash occurs, and getJobBC is never called. With one or more categories, the first category's id should still be requested and jobList2 filled.